The hobbies container layout's method for handing it a hobby list is being renamed to bindHobbies. The free VIP profile screen still calls and documents it under the old name, so it must follow. Hobby clicks must keep opening the right hobby's editor.

Today the free VIP profile screen checks whether hobbies is non-null. If so, it passes that list to hobbiesLayout.setHobbies(items) and sets hasHobbies from whether filterTags(items) is empty. The click listener then opens the editor with hobbies.get(pos). A comment notes that pos indexes the same list that was handed to the layout. That comment names the method, so it has to change together with the call. Otherwise it describes the index contract with a name that no longer exists. ProfileEditActivity is switching its two calls and one comment to bindHobbies in the same way.

I will rename the call sites rather than keep setHobbies as an alias beside the new name. Two names for one operation would let callers and comments drift apart. The layout's own declaration still needs a look, to confirm it now exposes bindHobbies and nothing under the old name. I also need to grep for any remaining setHobbies callers. A test should check that clicking position N opens the editor for the Nth element of the list that was bound, and that hasHobbies still follows the filterTags result.